The circle-type model still types its fetch helpers and its pending-loader queue as the old renvivel `ApiTask`. The network layer beneath it, including the circle endpoints it calls for pages of types, now hands back the shared `PromisedTask` from `com.pf.common.utility`. The two no longer line up, so this model can't sit on top of the circle requests. Screens that load circle types, page through all of them, or look one up by its default type name need this to keep working. The wanted result is that these public helpers return `PromisedTask` and behave exactly as before.

Today this model builds everything on `com.renvivel.utility.ApiTask`. `fetchAllCircleTypes` returns an `ApiTask` that walks the pages and merges them into one `PageResult`. `fetchCircleTypes(offset, count)` checks `circleTypeCache` for the `(offset, count)` key. On a miss it creates an `ApiTask` whose `doInBackground` reads the cache for that key and appends it to `pendingLoaders`. Only when the queue size is exactly 1 does it call `NetworkCircle.listCircleTypes(offset, count)`. When that call completes, every queued task is run with `execute(null)` and the queue is cleared. `findByDefaultType` chains onto `fetchAllCircleTypes()` with `then` and picks the first match.

The problem is the boundary with the network layer. `NetworkCircle.listCircleTypes` now returns `PromisedTask<?, ?, NetworkUtils.PageResult<CircleType>>` from `com.pf.common.utility`. This class attaches an `ApiTask.Callback` to it, which no longer fits that return type. Neighbouring request classes such as `FeedRequests` and `CampaignGroupRequests` have already moved their signatures and anonymous tasks to `PromisedTask`. This model is the odd one out, so the callers above it would see two task types.

I could wrap or adapt the returned `PromisedTask` back into an `ApiTask` and leave this class alone. That would keep two task abstractions alive and push conversions into every caller. Since the rest of the network package is moving wholesale, I'll just retype this file.

The changes here:
- The return types of `fetchAllCircleTypes`, `fetchCircleTypes` and `findByDefaultType`.
- The element type of `pendingLoaders`, both the declaration and the constructor.
- The anonymous tasks: the queued cache reader, the cache-hit reader, the paging task and the `then` stage in `findByDefaultType`.
- The callback, which becomes `PromisedTask.Callback`.
- The raw-typed loop variable that drains the queue, which keeps its `@SuppressWarnings("rawtypes")`.

The anonymous bodies keep overriding `doInBackground` with the same parameter types. I should confirm that `PromisedTask` exposes that hook, because the request classes override `process` instead. The import of `com.renvivel.utility.ApiTask` goes, and `com.pf.common.utility.PromisedTask` comes in. I'll also add `com.renvivel.model.network.account.UserInfo`, and I should check where the class actually refers to it.

The logic itself must not move. That covers:
- The `loading` flag, which registers `accountListener` with `AccountManager` once.
- The single in-flight request per queue.
- The fact that one queue is shared across all offsets and counts.
- The cache-hit branch that returns a fresh task reading `circleTypeCache`.
- The drain loop running under `synchronized (pendingLoaders)`.
- `onSuccess` still receiving an `Object` and casting it to `NetworkUtils.PageResult` before `handleResult`.

An edge case to keep in mind is the shared queue. A second caller with a different key, arriving while a request is in flight, only gets its task run when the first request finishes. It then reads whatever sits in the cache for its own key, which may be nothing. That behaviour is unchanged, and I'm not altering it here. Other callers of these three methods elsewhere in the project will probably need their local types switched too; I'll search for them.

A test should pin down the following:
- Two concurrent `fetchCircleTypes` calls for the same key cause one `listCircleTypes` request, and both tasks deliver the cached page.
- A cache hit returns without any network call.
- `fetchAllCircleTypes` stops on a short page and returns the merged results, or what was merged so far on an exception.
- `findByDefaultType` yields the first matching type, or null when none matches.